When a trial read reaches its last page, the reader shows the "试阅结束,继续阅读请购买" dialog. Pressing back should not dismiss it, because that strands the user on the last trial page with no way forward. It should stay until the user taps its button.

Today the reader reaches page 5 and shows the end-of-trial alert, and the test only taps the positive button, which finishes the reader. No test covers the back key. That dialog is probably built with the default cancelable setting, so back dismisses it. The reader then sits on its last page with nothing telling the user what to do. I still need to check how the reader builds that dialog. The likely fix is to make that one dialog non-cancelable where it is created. I prefer that to intercepting back in the activity, which would also affect back on normal pages, and to re-showing the dialog after it is dismissed, which would flicker.

The test should get the latest alert and call onBackPressed on it. It should then assert that the dialog is still showing, tap the positive button, and wait for the reader to finish. This shows that back is ignored and that the normal way out still works. The rest of the flow stays as it is: the result goes back to the book info screen.